Opening a collected course whose course-ware type is unknown crashes when the course has no source suffix. Such a course should open in the same fallback viewer as any other unrecognised suffix, so that the user still sees the content and the app does not crash.

In CollectCourseAdapter, the default branch of the course-type switch falls back to a second switch on getSourceSuffix(). A Java switch on a String calls hashCode on the key, so a null suffix throws NullPointerException, which the existing comment admits. The intent is clear from the cases. "mp3" goes to AudioCourseActivity, and anything that does not match exactly, like "MP4", goes to the document viewer. Null should count as one more non-match.

The simplest fix is to map null to the empty string in the switch expression. "" matches no case, so it reaches the default branch and the document viewer. I won't normalise case here, because the comment describes case-sensitive matching as the behaviour. The same switch pattern sits in the other course launchers (CollectProjectAdapter, DocCourse2Activity, AudioCourseActivity, and others), so they get the same guard, and those whose comments mention a null suffix have them updated. A test should check that a null suffix routes exactly as an unknown suffix does and that "mp3" still opens the audio activity.